The travel desk Realm entities, including TravelDeskProductItem, mark their JSON keys with an annotation whose name, c_2 from c.e.b.y, is unclear. Anyone reading the model cannot tell which library maps these fields or how. The Realm accessors for list fields also use raw RealmList types, which hides what each list holds and causes unchecked warnings. These models should use the standard Gson key annotation and typed list accessors. Every JSON key must map to the same field as today, so parsing and storage behave exactly as before.

Today every persisted field in TravelDeskProductItem carries @c_2 with a key string, imported from c.e.b.y. What that annotation is, and whether Gson honours it, is unclear from the name alone. The key strings are what matter: several of them differ from the Java field name. "actualId" maps to actualItemId, "marketingText" maps to high2, and the short keys "sf", "nob", "nor", "nod", "rtd", "pt", "nopa" and "bs" map to descriptive fields. The comments on actualItemId and high2 already warn readers about this mismatch. Separately, realmGet$price, realmGet$offeredPrice and realmGet$specialities return raw RealmList, and the matching realmSet$ methods take a raw RealmList, even though the fields are typed as RealmList<PriceModel> and RealmList<RealmString>.

I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Because field names and keys differ, I cannot drop the annotations and let Gson fall back to field names. I also do not want to rename fields to match the keys. Realm queries use field names such as high2 and the SORT_ORDER constant, so renaming would change the stored schema and break those queries. Swapping only the annotation leaves both the JSON mapping and the Realm schema untouched. The same goes for isActivityPresent, which keeps the key "isActivityPresent" here, while TravelDeskCardItem uses "activityPresent". I am not unifying them, because each one matches its own payload.

For the accessors, I am typing the list getters and setters to match their fields: PriceModel for price and offeredPrice, RealmString for specialities. I could silence the warnings with a suppression annotation instead, but that would leave callers casting or carrying raw types. Typing the signatures costs nothing at runtime. One thing to verify is the generated proxy interface, com_pelritor_te_sharedtours_data_entities_travel_desk_TravelDeskProductItemRealmProxyInterface. A setter that takes a parameterized type only overrides an interface method with the same parameterized parameter. If the interface declares raw RealmList parameters, the setters would clash, so I need to confirm its signatures before relying on @Override.

The same treatment applies to the sibling entities in this package. TravelDeskCardItem, TravelDeskPlace and TravelDeskPlaceSelectorCategory get the same annotation swap and the same typed list accessors. That includes categories as RealmList<TravelDeskPlaceSelectorCategory>, and itemIds and highlights as RealmList<RealmString>. Other models that use the same import probably need this too, and I should search the project for remaining uses of c_2. I also need to confirm that Gson is on this module's compile classpath so the new import resolves.

There are a few edge cases. Boxed fields such as serviceId, sortOrder (a Short here) and starRating must still come out null when their key is absent. Primitive fields such as noOfActivity and isActivityPresent must still default to 0 and false. Nested objects like meta and stayDineShopModel, and the list fields, must still deserialize through their own annotated classes. Nothing in equals, compareTo or the IRealmPatch logic should change, since I am only touching annotations and accessor signatures.

A test should parse a JSON sample containing every key, including actualId, marketingText and the short keys, into TravelDeskProductItem. It should check that each value lands in the expected field, with special attention to actualItemId, high2, startingFromDisplay and the number fields. It should also serialize an instance and confirm the output uses the same key names, and check that missing keys leave boxed fields null. Similar checks for the card, place and category entities would guard the sibling models.